The horoscope premium card in the weather list can show the wrong sign's horoscope after scrolling. The view holder gets recycled, and a horoscope result from an earlier bind can still come back and overwrite the card after it has been rebound. Each card should only ever show the result of its latest bind, so the displayed horoscope always matches the current sign.

Right now onBindView cancels the previous `job` before launching a new one, and that looks like it guards against stale loads. It doesn't. The result arrives through the callback passed to `repository.getHoroscopeWithScope`, which launches a fresh coroutine on `scope`, not a child of `job`. Cancelling `job` does not stop that callback or the `setViewCard` coroutine it starts. So a slow earlier load can still fill a recycled card. The only check is `scope.isActive`, and that says nothing about which bind the result belongs to.

I'll capture the bind's own Job inside the launch and compare it with the holder's current `job` before applying anything. If they differ, a later bind has taken over and the result is dropped. Running that coroutine on Dispatchers.Main keeps the read of `job` and the view writes on the main thread. I'll also track the card-setting coroutine in a `cardJob` field and cancel it on rebind and before a newer result is applied, so a half-finished `setViewCard` can't keep running alongside a newer one. A test should bind the same holder twice, let the first callback finish last, and assert that the card shows the second result.